The LiveData observers in the home screen, and in the login, register, profile and delete-account screens, implement an interface with the unclear name `s_2` and a callback method named `a`. Readers cannot tell what these classes are. They should read as standard androidx lifecycle observers.

`NewsDetailObserver` implements `androidx.lifecycle.s_2` and overrides `a(Object)`. That method casts the value to `NewsModel`, and according to its comment, it ignores news with a blank id and otherwise opens the detail with a null banner. The names say nothing about the contract. The real type here is `androidx.lifecycle.Observer`, whose single callback is `onChanged`. I will switch the import and the implemented interface to `Observer` and rename the override to `onChanged`. The body stays as it is.

Renaming only this class would leave a mismatch. `MixedBannerObserver`, `NewsListObserver`, `ErrorObserver`, `RefreshObserver` and `BannerLinkObserver` in the same package use the same pattern. So do `LoginErrorObserver`, `LoginProgressObserver`, `RegisterLoadingObserver`, `RegisterErrorToastObserver`, `ProfileLoadingDialogObserver` and `ToolbarLogoObserver`. They all move together. Every other reference to `s_2` or `a` also needs a look so that nothing still compiles against the old names. A test should show that emitting a `NewsModel` through LiveData still navigates to the detail, and that a blank id still causes no navigation.